In the coach list, each card's rating text is overwritten by the ratings count in brackets, so users see "(12)" where the rating should be. The count shows even when it is empty or zero. A coach whose rating is empty or not a number also breaks that card's binding. The card should show the rating, show the bracketed count only when there is one, and show zero stars for a bad rating.

In onBindViewHolder I set rateView to coach.getRating(). Then the visibility check joins "count is empty" and "count equals 0" with &&, and both can never be true at once, so the else branch always runs. That branch writes "(" + count + ")" into the same rateView, and the rating is lost. Two fixes are needed. The condition should be ||, so an empty or "0" count hides the count. The bracketed count also needs its own TextView, here rateCountView, so rateView keeps the rating. That means the ViewHolder has to find rateCountView and the item layout needs a matching view. Both still need a check, because nothing else in this adapter is changing with it. Reusing rateView with the text joined together would be possible, but toggling its visibility would then hide the rating as well.

The second issue is Float.valueOf(coach.getRating()). It throws NumberFormatException on an empty or non-numeric string, which stops the binding. I'll catch that case and set the RatingBar to 0f. Both branches set visibility or a value explicitly, so recycled holders stay correct. A test should cover four cases: rating text stays intact, the count is hidden for "" and "0", the count shows as "(n)" otherwise, and a rating of "" or "abc" gives zero stars without crashing.